The local evolution preview hands its new and lost entailment views the wrong call for setting their reasoner and ontology. Those views now show inferred-axiom differences as a frame list. Previewing local evolution impact should give both views the local and base reasoners and ontologies with their origins, so they show the right entailments.

Today PreviewLocalEvolutionImpactAction times the extraction of differences between inferences and then configures the two panels. It passes the local reasoner and local ontology with origin 3 to the new entailments component, and the base reasoner and base ontology with origin 4 to the lost entailments component. Both calls go through setReasonerAndOntology4Frame. The entailment component is becoming a frame-list panel whose entry point for the reasoner and ontology is setReasonerAndOntology(ReasonerAccess, OWLOntology, int). That method stores the reasoner, ontology and origin, then sets the ontology as the frame's root. The old name would no longer compile, so I am renaming the call at both sites.

The arguments and origins stay as they are, and the new component's documentation keeps 3 as local and 4 as base for local evolution. A test should check that after the preview the new entailments view holds the local ontology with origin 3 and the lost view holds the base ontology with origin 4. Other callers of the old method, such as the repository and reconciliation views, probably need the same rename, and I still need to check them.